SiteFollowMemberViewmodel still gets imported from the sfcore home viewmodel package, but screens in the zeus module should use the copy under the zeus viewmodels siteRequestViewModel package. This file and several sibling screens need to point at that location so they resolve consistently and keep building.

This file imports SiteFollowMemberViewmodel from com.oblalin.aurora.sfcore.home.viewmodel. The class now lives in com.oblalin.aurora.zeus.viewmodels.siteRequestViewModel, so the import has to point there. The same stale import also appears in several other screens and adapters. Because it is a single import line, nothing else in this file needs to change, provided the relocated class keeps the same name and public members. I still need to check that, since constructors or members used here may differ. BaseViewModelFactory is already imported from the zeus viewmodels package, so any factory wiring probably stays unchanged.

A typealias or a re-export from the old package would avoid touching every import. I would rather update each import directly, so that no file keeps depending on the sfcore copy. That means every file importing the old path needs the same edit in one pass, or the build breaks. A compile of the module is the real check, plus a quick run of the follow/member flow on this screen.